When a shop owner opens one of their own orders from the shop's order list, the order detail shows no refund button on the goods rows, even for a shipped order. Owners should be able to ask for a refund on their own orders no matter which list they opened them from.

OrderTypeData already has an isUserOrder flag, and the rows check it to decide whether to offer a refund. Nothing ever sets it, so it is always false. For the user's own order opened from a list of others' orders, the refund button never appears. OrderDetailHolder builds one OrderTypeData per goods entry and copies orderType, isGift and isAssemble onto it. The ownership flag needs the same treatment. I'll add a setter on OrderTypeData and have the holder call it for each entry.

The value has to reach the holder. The adapter's getHolder passes everything by value through the holder's constructor, so I'll add an isUserOrder parameter next to isMyOrder and store it in a field. The adapter's comment warns that values are copied when the holder is created. So in OrderDetailActivity I'll set the flag on the adapter alongside the other setters, before the rows are bound, and feed it from its isMyOrder. I probably shouldn't overload isMyOrder inside OrderTypeAdapter, because it likely drives other behaviour there. A test should open a shipped order of the owner's own from the shop's orders and assert that item_refund_text is visible.